On the route planning screen, choosing bus, car, walk or bike in the normal layout (store shown at the bottom) plans the route from the store to my current position. That is the reverse of what the screen first shows. Also, tapping the swap button moves the store label between the top and bottom rows, but the route it reruns does not reverse with it. Routes should always follow the order shown: current position to store normally, and store to current position after a swap.

At the top of OnTypeClick, while isNormalShow is false, the code resets the points on every click. It sets mEndPoint to cruLatLng and mStartPoint to lastLatLng. That makes the normal order store → current position, which probably differs from the start → end order initData sets up. The iv_right branch changes isNormalShow so the store label moves between rows, then calls searchRouteResult(ROUTE_TYPE, RouteMode). It never touches the points. So the rerun searches whatever the reset just set, or the previous points, and the map does not match the labels. The field's doc comment describes the same backwards reset and needs correcting along with the code.

I'll fix the reset so mStartPoint comes from cruLatLng and mEndPoint from lastLatLng. In the iv_right branch I'll swap mStartPoint and mEndPoint just before the search. I considered building the points directly from isNormalShow inside that branch. A plain swap is simpler, and it composes with the reset that already runs before the switch. When the flag is false the reset produces the normal order and the swap reverses it. When the flag is true the points are left alone and the swap flips whatever is there. After a swap, later type clicks keep the reversed points until iv_right is pressed again. A test should check three things. A mode click in the normal state searches cruLatLng → lastLatLng. One iv_right tap reruns the same type and mode reversed. A second tap brings back the original order.